The palette section UI code is harder to read than it should be, and that invites mistakes. The list of item UIs is named as if it held one item, and in the dispose routine the loop variable has the same name as the field, so the two read alike. The section separator draws its label at a literal x of 5 that only a comment ties to the box offset. The mouse-press handler uses cryptic two-letter locals. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the section keeps its item widgets in a field called `itemUI`, a singular name for a `List<PaletteItemUI>`. The rebuild code clears it and refills it, `addPaletteItem` appends to it, and `setShowState`, `showAsUnselected`, `getItemWithFocus` and `getPaletteItems` all loop over it or return it. It reads acceptably in most places, but not in the dispose routine. There the code loops with `for (PaletteItemUI itemUI : this.itemUI)`, disposes each element, then calls `this.itemUI.clear()`. The local shadows the field, so only the `this.` prefix tells the reader which is the element and which is the collection. That works today, but a later edit that drops a `this.` or adds a line inside the loop could quietly touch the wrong thing.

The plain fix is to give the collection a plural name, `itemUIs`, and keep the loop variable as `itemUI`. Then the dispose loop reads as "for each itemUI in itemUIs" and the shadowing is gone. I could rename the loop variable instead, but the singular name fits a single element, and the field is the thing that is misnamed. Renaming it corrects every use at once. The field is private and `getPaletteItems` keeps its name and return type, so callers should be unaffected. I still need to grep for other direct uses of the field, for example in subclasses, which a private field should rule out anyway.

In the separator's painting code the label goes down with `g.drawString(text, 5, y)`. The comment beside it says the 5 equals `OFFSET`, and the background rectangle just above uses `OFFSET` for its width. Keeping two copies of the same value by hand is how they drift apart. If someone changes `OFFSET`, the text would no longer sit inside the painted box. Using `OFFSET` directly makes the link exact, and the comment can just say the text starts at the offset. If `OFFSET` really is 5, as the comment claims, nothing moves on screen. I'll check the constant's declaration before I trust that.

The mouse-press handler first looks up the controller's selected item. If there is one, it clears it. If not, it looks up the selected section and clears it when it belongs to another section. The locals `pI` and `pS` carry no meaning. Calling them `selectedItem` and `selectedSection` makes the two branches read like the comment above them. The logic, the casts to `(PaletteItemUI)null` and `(PaletteSectionUI)null`, and the `!= sectionUI` comparison all stay the same.

I'm tidying some nearby palette code the same way. That covers a variable in `IconLayout` that is really the component below, comparator parameters, a `StringBuilder` whose name misdescribes what it builds, a redundant cast on an adapter lookup, a `"Center"` string literal that should be `BorderLayout.CENTER`, and a comment that names a message by number instead of by its constant. None of these should change behaviour either.

Since all of this is renaming and swapping in constants, a test should confirm that nothing changed. After dispose, every item UI must be disposed and the list left empty. `getPaletteItems` must return the same list that `addPaletteItem` fills. A press with an item selected must clear the item selection, and a press with another section selected must clear that section. A quick visual check that separator labels sit where they did before would cover the `OFFSET` substitution.